When a user takes a photo from the notice detail screen and the system destroys and recreates the activity while the camera app is in front, the taken photo is lost when they return. The captured photo's location should survive activity recreation so the photo can still be used.

NoticeDetailActivity keeps the destination of a camera capture in the field mPhotoUri. That field exists only in memory. If the process or activity is torn down while the camera is open, for example because of memory pressure or a configuration change, onCreate runs again with a fresh instance and mPhotoUri is null. The result handler then probably has nothing to read the image from. The fix is to put the Uri in the saved instance Bundle and read it back at the start of onCreate. Uri is Parcelable, so putParcelable and getParcelable under a single key are enough. I prefer this over persisting the path in preferences because the value only matters for the life of this activity instance.

I restore it right after mContext is set and before anything else can use it, and only when savedInstanceState is non-null. A null Uri saves and restores cleanly. A test should recreate the activity after a capture starts and check that the result handling still finds the same Uri.